Several flags and label painters in the main loop have names that say the wrong thing, which makes the state machine hard to follow. `GameCanvas.started` is actually true while the game is still starting. `GameState.paused` really records that the results screen was confirmed. `wasSaved` really means the level is finished. The "pause" and "resume" labels are the intro's ready/go prompts, and the "quit" label is the finish message. `GameMenu.pendingReset` really marks a pending version substitution. The names should match what the code does, with behaviour unchanged. The case labels also carry stray character-literal comments that should go.

The loop's paint and update switches are driven by a handful of public static flags, and most of them are named for something they don't do. `GameCanvas.started` begins as true and is only cleared once images 2 and 22 are loaded, so paint state 0 returns early while it is true. In other words, "started" means "still starting". `GameState.paused` has nothing to do with pausing. In state 10 a confirm key (53 or -1001) sets it once `Transition.counters[0] >= 16`. On the next frame the flag triggers `updateBestRecords`, moves to state 7 for level 16 or to state 5 for any other level, and then is cleared. Paint state 10 also uses it to draw the 19x19 corner cell. It is a "results confirmed" flag.

`wasSaved` is set in the routine that removes inactive objects, sets player mode 9 and heads to state 5. It is cleared in the state-entry code and makes `handleKey` and the player update bail out. While it is set, paint draws `texts[75]` with the left button. That is a "level finished" flag, and the comment in `handleKey` that talks about a "save flag" repeats the wrong idea. The intro labels are misnamed the same way. Frames 0..29 blink `texts[73]` and frames 30..53 show `texts[74]`, with the level timer starting at frame 30. Those are ready and go prompts, not pause and resume. `paintQuitLabel` is the finish message, and `LevelController` draws it when `livesLeft` reaches 0. `GameMenu.pendingReset` is set by a single text entry, and `ScrollTransition.open` consults it to call `substituteVersion`, so it marks a pending version substitution rather than a reset.

I'm going to rename rather than annotate. A comment at the declaration would leave every call site still reading "paused" or "wasSaved" in a context where neither is true. I'll use `starting`, `resultsConfirmed`, `levelFinished`, `paintReadyLabel`, `paintGoLabel`, `paintFinishLabel` and `versionPending`. I considered splitting `levelFinished` into separate input-lock and label flags, but that would change behaviour, and the goal here is naming only. Apart from comments, the only thing that changes is the identifiers. Conditions, frame thresholds, text indices and state numbers all stay exactly as they are.

Because these are public statics, every reader must change in the same step, or the build breaks. That covers `GameCanvas`, `GameState` declarations and painters, `Player`'s early return, `LevelController`'s paint path, `GameMenu`'s initialiser and text entry, and `ScrollTransition`. I'll also correct the intro comment and the state-10 comment so they use the new vocabulary. While I'm touching the switches, I'll drop the character-literal comments like `'\b'` and `'\n'` after the numeric case labels. The cases are state and mode numbers, and those comments only add noise. The key-code comments such as `'2'` for 50 do convey meaning, so they stay.

Edge cases are all about not disturbing ordering. The state-10 flag is acted on before the new key check in the same frame, so confirmation still takes effect one frame later. That one-frame delay must survive. `levelFinished` must still be reset in the state-entry code and still block input both in `handleKey` and in `Player`. Nothing here changes initial values: `starting` stays true and `resultsConfirmed` and `levelFinished` stay false.

A test should pin the unchanged behaviour. Paint state 0 should draw nothing until `GameCanvas.start` finishes loading. On the results screen, a confirm key before counter 16 should do nothing. After 16, the confirm should lead to state 5, or to state 7 on level 16, one frame later, with the flag cleared. Keys should be ignored once the level is finished. The ready label should be hidden on frames divisible by 4 below 30, and the timer should start at frame 30.